Two problems on the home screen. First, the background attendance service only runs if something else has already started it. Signing in and reaching the attendance screen does not start it, so background checks never begin for a student who has only opened the app.

Second, a global notice gets hidden when the student has dismissed a different notice whose number merely contains its number. For example, dismissing notice 12 also hides notice 1 or 2. Only the notices the student actually dismissed should stay hidden.

In `AttendanceCheckActivity`, once `checkAuth()` succeeds the code goes straight to the Play Services check and push registration. Nothing there starts `BackgroundAttendService`. I'll start it at that point, right after auth passes, so it only runs for a registered student. Calling start on a service that is already running should be harmless. The restart receiver's comment says a running service keeps its alarms, and I'm also having that receiver start the service again. Whether `onStartCommand` really avoids stacking duplicate alarms on each start still needs a look in the service itself.

For the notices, the list filter keeps one when the start date is strictly before now, the end date is strictly after now, and `mNoMoreShowIndex` does not contain `globalNotifyNo`. That containment is a raw substring match. The stored string is apparently ";"-separated, so "12" matches "1" and "2" as well. I could split the string into a set, but the smaller fix is to wrap both the stored string and the number in ";" and then test containment. That matches whole entries whether they sit at the start, middle or end, and it still works if the string already has a leading or trailing separator. An empty stored string hides nothing. The strict date comparisons stay as they are.

A test should pin down several things:
- after a signed-in launch, the service shows up as started;
- with only notice 12 dismissed, notice 1 is still shown;
- with notice 1 dismissed among others, notice 1 is hidden.